The history adapter and the other list adapters build their image options through a helper class whose name and method names are opaque, such as w_2.i and w_2.h. Readers cannot tell what these calls do. Give the helper and its methods descriptive names so the adapters read clearly, with the same behaviour.

HistoryAdapter's constructor stores the items and the context. It then builds imageOptions by calling w_2.i(items), setting the loading_shape placeholder and calling build(). The same helper class is used in several adapters. The h() form gives fresh image options, the i(items) form gives options for a list, and k(context, "night", 0, "night_mode", true) reads a boolean from preferences. The names say none of this, so every call site needs a look at the helper to be understood. The fix is a pure rename across all callers. I prefer that to adding wrapper methods alongside the old names, because wrappers would leave two names for one thing.

Here that means switching the import to LogRequestDialogUtils and calling newImageOptionsFor(items). The casts, the placeholder and build() stay as they are. Every other caller has to move at the same time, or the build breaks: MoviesScreen, both EpisodeAdapters, MediaListAdapter and probably more. Nothing changes at runtime, so a clean compile plus a check that adapters still show the placeholder and the night-mode state is enough.